The return-goods voice complaint screen has fallen out of step with the helpers it uses. Saving a recording as a WAV file, uploading it to the cloud store and reading typed rows from the list adapter have all moved to different call shapes, so this fragment stops building. Separately, the click handling for complaint rows, which sits outside the fragment, needs to scroll the conversation to the newest entry. The screen should build again and behave as before: finished recognitions are saved, uploaded with their URL stored, and the list stays scrolled to the latest message.

When a recognition result arrives, the fragment sets the item's text, scrolls to the last position, saves the PCM data through `WavRecorder.writeToFile` and calls `CosManager.INSTANCE.upload` with a Kotlin lambda that stores the returned URL on the item. The build breaks here because `WavRecorder` now probably exposes `saveAsWav` for this job, and `CosManager.upload` now takes a `CosManager.UploadCallback` object rather than a function. I will keep the flow the same and only adapt the calls: save the same data to the same file path, then upload it with an anonymous `UploadCallback` whose `onSuccessUrl` writes `it.url`. The "voice" argument stays. I still need to check whether `UploadCallback` has a failure hook that I ought to handle. The lambda never handled failure, so leaving it out changes nothing.

In the adapter, `getData<Complaint>(position)` with an explicit type argument no longer fits the base adapter. The base class is probably already typed by `BaseRecyclerViewAdapter<Complaint>`, so plain `getData(position).type` is enough. The `when` in the binding code needs an empty `else` branch, probably because the type it switches on now requires the `when` to be exhaustive. An empty branch keeps the current behaviour for unknown types.

`ComplaintClickListener` lives in another file and holds the item view and the adapter. It needs to trigger `scrollToLastPosition`. I could move the scrolling logic into the listener, but it depends on `mAdapter` and the fragment's view. So I will widen `scrollToLastPosition` from private to internal, and give `ComplaintVoiceAdapter` a `fragment` property that returns the outer fragment. A test should confirm that a recognition result still produces a WAV at `filepath`, that a successful upload sets `url`, and that an item type outside 1–4 binds without crashing.